The ad types in the shared ads core package use single-letter names like c, g and h. That makes every holder of a native ad, such as GetRankBean's ad item, hard to read and maintain. Code should name the native ad, ad result and loader by what they are.

Today the ad item inside GetRankBean keeps its native ad in a field typed as com.pridefen.ads.core.c, with matching getcTAdvanceNative and setcTAdvanceNative accessors. The field name already says what it is, but the type does not. The same single-letter type shows up in AdEntity, HomeRankThemeEntity, HomeBannerEntity, ModularRankAdEntity and MangaDetailAdDescriptor. In AbstractAdView, loading goes through h.a, the listener gets a g, and the view is attached with c(...). I'm renaming the types themselves: c becomes CTAdvanceNative, g becomes AdData, and h becomes NativeAdLoader with load. The alternative is a comment or typedef-like wrapper in each holder, as HomeBannerEntity's comment already tries, but that leaves every call site just as unclear.

In this file only the import, field type and accessor signatures change. The accessor names stay the same, so callers compile unchanged. NativeAdData has to extend the renamed class, and the c(View) method becomes registerView. Any remaining reference to the old names elsewhere still needs a look. Compiling the whole project is the main check. A small test could confirm that a stored native ad round-trips through setcTAdvanceNative and getcTAdvanceNative.